The raid members view model still imports helpers from several old in-house wrapper packages: the main-thread executor, the observable-data converter, the logger, the string description types, the reactive operators and the disposable "+=" helper. We are retiring those wrappers in favour of the moko, Reaktive and shared app equivalents, and the sibling raid view models are moving the same way. This view model needs to build and behave exactly as before without the old packages, with events still delivered on the main thread, so the wrappers can finally be deleted.

Right now the view model takes its events executor from concurrent.mainThreadExecutor, converts streams with conversion.toObservableData, logs through logging.Logger, builds text with mvvm.desc and text.StringDesc, and pulls asObservable, doOnBeforeNext, doOnBeforeSubscribe and plusAssign from local wrapper packages. Every one of these has a library or shared-app counterpart. The coordinator, dashboard, chat and auto-join view models are switching to the same counterparts, so this file should match them.

I want the body to stay as it is, so I will rename only at the import. recognition.toStateLiveData comes in under the alias toObservableData, and app.logging.Logger2 comes in as Logger. That way no call site changes. The one real code edit is the EventsDispatcher constructor, which takes moko's createExecutorOnMainLooper() in place of mainThreadExecutor(). The desc and StringDesc imports move to moko resources. The stream operators move to the Reaktive packages, with asObservable now coming from the single package. I am dropping util.drawableResId, which probably has no remaining use, but I will grep to be sure.

Some of these moves need checking before I trust them. asObservable must be applied to a Single where it is called. Reaktive's doOnBeforeNext and doOnBeforeSubscribe must match the ordering the old wrappers gave. The Reaktive plusAssign targets Reaktive's own disposable types, while this file imports CompositeDisposable and Disposable from app.disposables, so I need to confirm those line up. The imports for observable.subscribe, scheduling.observeOnMain and the single helpers stay as they are. The compile is the first test. Beyond that, a test should confirm that events reach the listener on the main thread and that the state stream emits the same sequence as before.